The cooling report interceptor still wires its hot-fix hooks to the old `hotfix` runtime. Its static redirect field, its per-method dispatch calls and its result checks all use that runtime's types. The other report interceptors and use cases are being moved onto the single hook runtime the SDK is standardising on. If this class is left behind, it won't compile against that runtime, and fixes shipped for it won't be picked up. Please move it onto the same runtime as its siblings. Every method must behave exactly as now when no fix is installed, and must honour an installed fix the same way.

Right now every method in CoolingReportInterceptor opens by calling PatchDispatcher.dispatch from the `hotfix` package. Each call passes the arguments, `this`, the static `changeQuickRedirect` field (typed ChangeToken), a `false` flag, a numeric method id, the parameter classes and the return class. The methods are intercept, getTag, actionNeedIntercept, judgeIntercept, mapToStringMd5 and setCloudMap. Each then checks `patchResult.handled` and, when it is true, returns `patchResult.value` in place of running its body. setCloudMap is the exception: it just returns.

The sibling classes use a `patch` package whose result type exposes `hit`. ParamsValueForKeyUseCase already reads `isSupported` and `result`. They are all being moved onto the `robust` types: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with `isSupported` and `result`. This class is on yet another package with yet another field name. Once the old runtime is no longer the one that is built and installed, its hooks will either fail to compile or never fire.

I'll do a direct migration rather than write a small adapter that keeps the old `hotfix` names and forwards to `robust`. An adapter would leave a third naming scheme alive and hide which runtime is in use. The sibling files are being converted in place, so matching them keeps the hook pattern identical across interceptors. The substance of the work is three things:
- swap the three imports;
- retype the static field to ChangeQuickRedirect;
- call PatchProxy.proxy and read `isSupported` and `result` in each method.

I'll also update the comment in intercept so it names PatchProxy.

Several things must not move. The field keeps the exact name `changeQuickRedirect`, because the runtime probably locates it by that name. Each method keeps its id: 1013 for intercept, 1014 for getTag, 1015 for actionNeedIntercept, 1016 for judgeIntercept, 1018 for mapToStringMd5 and 1017 for setCloudMap. Those ids likely tie deployed fixes to methods, so renumbering or "tidying" the non-sequential 1017/1018 pair would misroute them. The argument arrays, parameter class arrays, return classes and the `false` flag also stay exactly as they are. The boolean methods still unbox `result` with a `(boolean)` cast. As before, that depends on a fix that claims support returning a non-null Boolean; I'm not changing that contract here.

Beyond this file, Thinking, FormatCheck and ParamsValueForKeyUseCase move in step, including the anonymous JsonDeserializer's own field in ParamsValueForKeyUseCase. Other files change too. I still need to search the project for any remaining imports of `hotfix.` or `patch.` classes. I also need to check whether the build still pulls in the old runtime's dependency, which could then be dropped.

For tests, the baseline is that the class compiles against the `robust` runtime. With `changeQuickRedirect` left null, intercept should produce the same ReportResponse for a given chain as it does today. A stub ChangeQuickRedirect that claims support only for one id, say 1014, should make getTag return the stub's Q1Tag while the other methods run normally. A stub for 1017 should make setCloudMap return without touching its entity map. Finally, a test should assert that the static field is still named `changeQuickRedirect` and typed ChangeQuickRedirect, so a later rename is caught.